The main menu popup has eleven rows, and on a short screen or in landscape the last ones, EXIT among them, end up below the bottom edge where nobody can reach them. Every row should be reachable by scrolling when the list is taller than the screen.

Right now mate_ActionPopup builds a LinearLayout called track, sets its orientation and the menu background colour, and passes it straight to setContentView. A popup cannot grow beyond the window, so whatever rows fall past the bottom are clipped and can't be tapped. The simplest fix is to put track inside a ScrollView and make the ScrollView the content view. Row creation, click handling and the sticky-item closing logic stay exactly as they are. I considered limiting the number of rows or rearranging them, but that would change what the menu offers, which I want to avoid.

The content view will no longer be the row container. Any test that gets rows from getContentView() has to look one level deeper now, and that includes the menu tests and the browser test's tapMenu helper. One of those tests should idle the looper, check that the rows are taller than the scroller, and then scroll until EXIT is visible. I'm also updating the class comment.